The login response fields carry names that don't match what they hold. The server's ErrorCode ends up as a "provider name", RedirectURL as a "trading key", and SecondLevelCheck as an "upgrade flag". Code that picks a login-menu link or builds the external redirect reads as if it matches providers and trading keys. It should say what it actually does: match the error code and follow the redirect URL, with unchanged behaviour.

In resolveClickListener, SecondLevelLoginActivity reads getProviderName() into a local called userId. When externalLoginRequired is set, it resolves data.tradingKey through the "TradingHelper" PlaceholderReplacer and appends token and APPOPTIONS to the result. Otherwise it walks the login menu items and takes the item whose key equalsIgnoreCase that value, provided the token is non-empty. The parser fills providerName from ErrorCode and tradingKey from RedirectURL. So "userId" here is really an error code, and "tradingKey" is really a redirect URL. The name is wrong twice over: it isn't a user id, and it isn't a provider name. I'm renaming the fields and accessors in LoginResponse (errorCode, redirectUrl, secondLevelCheck, getErrorCode, isSecondLevelRequired) instead of just adding comments, so every reader sees the server's meaning directly.

Behaviour must stay identical. getErrorCode still maps an empty string to null, and equalsIgnoreCase(null) returns false, so no menu item matches and the dialog just closes. Every other user has to move with the rename: the parser, LoginActivity2.buildDialogListener, FirstStepLoginThread's second-level check, isActionRequired, and the parsing test. The test should keep checking that RedirectURL lands in redirectUrl and that an action-required error code is recognised.